The insert adapters in app.elnelio pull their type converters from several scattered packages: converters, converter, numbers, numberconverter, dbtypes, goalconverter. Those packages are being folded into a single consolidated converter. CategoryBudgetInsertAdapter still points at the old DateTimeConverter and BigDecimalConverter, so it needs to use the consolidated one. Its bound values and null handling must stay the same.

Today CategoryBudgetInsertAdapter reads DateTimeConverter.formatter before converting anything, which probably just forces the converter to initialize. It turns the category icon into a string with DateTimeConverter.fromIcon and binds NULL to column 3 when that string is null. It binds amount and expense to columns 4 and 5 through BigDecimalConverter.fromBigDecimal, with no null branch, and binds elneLioId as a long in column 6. The sibling adapters for SavingGoal, Saving and ElneLio are all moving to app.data.cache.DateTimeConverter. In that class formatter becomes ISO_FORMATTER, fromIcon becomes iconToId, and the decimal conversion becomes bigDecimalToString. This adapter should follow the same pattern so the old packages can be deleted.

I'll change the imports and the call sites and leave the binding logic alone. The icon keeps its null check, and the amounts keep relying on the converter returning a non-null string. It's tempting to also drop the unused dateTimeFormatter local, but it stays to match the other adapters and keep initialization order unchanged. Other code that still imports converters or numbers needs a look before those packages go. A test should insert a CategoryBudget with a null icon and one with an icon, then read the rows back. Columns 3 to 6 should hold NULL or the icon id, the decimal strings, and the elneLioId.